Inside the teaching-space web view, every link the user follows is loaded with the same extra request data we attach for our own space site, even when the link goes to an unrelated site. That data should go only to the site the space was opened on.

Today `shouldOverrideUrlLoading` in `QZTeackSpace` handles every navigation by calling `view.loadUrl(url, requestParams)`. `requestParams` is probably the map of extra headers the space page needs. So whatever the user taps, including external links, gets those headers. The activity already knows where it started: the `space_url` intent extra. I will compare the host of that URL with the host of the URL being loaded. If they match, I pass `requestParams`. If not, I call plain `loadUrl(url)`. I still return true, so the activity keeps handling the navigation itself.

The host check ignores case and needs an exact match. A subdomain of the starting host will not get the headers, which seems the right default. If `space_url` is missing, the start host is null and nothing gets headers. If the target has no host, for example a non-http scheme, `equalsIgnoreCase` returns false and it loads plainly. Tests should cover four cases: same host, different host, different case, and a missing extra.